The settings fragments are littered with redundant casts on the results of findPreference, along with other small warnings: magic numbers where named framework constants exist, fully qualified names where an import would do, and a String.format call with no arguments. Please clean these up so that the code reads clearly and lint stays quiet. Nothing about behaviour should change.

In ManagedProfileSettingsFragment, three spots cast the result of findPreference explicitly. Two of them are in the setup code: a SwitchPreference for DISGUISE_AUTH_KEY and a ListPreference for SESSION_TIMEOUT_KEY. The third is a SwitchPreference for DISGUISE_AUTH_KEY in the SELF_DESTRUCT_KEY branch. The androidx findPreference is generic in its return type, so the type of the variable already drives the inference and the cast is just noise the IDE flags. I drop the casts and keep the declared types. The same clean-up runs through MessagesFragment and ApplicationsFragment. There I also swap 26 for Build.VERSION_CODES.O, swap -2 for Snackbar.LENGTH_INDEFINITE, shorten android.widget.Toast to Toast, and drop the empty String.format.

Semantics stay the same, including the awkward cases. Without the cast, a wrong preference type still fails with a ClassCastException at the assignment, because the generic return is checked there. The setup code still dereferences disguisePreference and sessionTimeoutPreference without a null check, so a missing key still throws as the comments say. I don't touch that, since the goal is cosmetic. The self-destruct branch still treats a null preference as unchecked. I'm not adding a test for this. Building the project and opening each settings screen should confirm that nothing regressed, including the disguise icon and the session-timeout dialog title.